Slow drags on the chart scroll fewer units than the finger actually travels. Whenever a step fires, the leftover fraction of a unit is thrown away, so distance gets lost. Scrolling should follow the total drag distance, with partial movement carried into the next step.

Right now, when the scaled offset reaches at least one unitWidth, I add the whole dragOffsetX to dragAccumulator. Then I compute triggerCount by truncating -scaledOffsetX / unitWidth toward zero. Because the accumulator treats the full offset as used up, any fraction beyond the last whole unit never counts again. On a slow drag that loss happens on every step, so the chart falls behind the finger. The existing comment even says this fraction is dropped.

The fix is to add only the part that matches whole units: the truncated count times unitWidth, divided by chart.getScaleX() to convert it back into unscaled drag space. The remainder then stays pending for the next event. I use the same truncation as triggerCount, so negative offsets stay symmetric. For example, -25 with a unit of 10 records -20 and leaves -5. I'm keeping the early return for offsets under one unit as it is.

A test should drag in steps of 1.5 units and check that three units are triggered after two events. It should also check the same behaviour with scaleX different from 1.